The file-sharing test for receipt photos checks that a photo goes through the file provider and is uploaded. It never checks that the receipt screen actually shows the photo's thumbnail. A regression in decoding or resizing, or in the thumbnail's layout on the receipt row, could slip through. The test should also confirm that the thumbnail is drawn with sensible, row-wide proportions, decoded the way a device would decode it.

Right now aReceiptPhotoIsSharedThroughTheFileProviderAndUploaded opens ReceiptActivity, types an amount into the first list row and submits. It never looks at the SimpleDraweeView with id image. I want to wait until its hierarchy reports hasImage(), then assert on the view's shape. The row is meant to be about 1.7:1, so I check height > width / 2. The failure message carries the width x height so a mismatch is readable. Waiting through RealAppSupport.settleUntil keeps the check in step with Fresco's background pipeline.

For the image to really decode under Robolectric, the test needs @GraphicsMode(NATIVE). With the legacy shadowed Bitmap, pixels aren't decoded the way a device decodes them. Fresco's default transcoder depends on libnative-imagetranscoder.so, which the JVM host probably can't load, much like libimagepipeline.so. So the pipeline config in BaseAPIModule also has to select ImageTranscoderType.JAVA_TRANSCODER. Without it the resize step would probably fail, and hasImage() would never become true. One edge case: if the view isn't laid out yet, width and height could be zero, and the assertion would fail with a clear "0x0" message rather than pass by accident.